The request parcel is referred to everywhere by the opaque class `zzbvx`, imported from the Play Services internal ads package. Fields, constructor parameters and locals in the cached-response writer and its collaborators are typed with this name, so nobody can tell from the signature what the value is. We want these places to use a readable, local request type that says it is the nonagon request parcel.

Right now `CachedResponseWriter` keeps its `requestInfo` field typed as `zzbvx`. Its constructor takes a `zzbvx`, and `call()` copies the field into a local of the same type before building the cached response from the `ResponseData` body and the JSON config. The same `zzbvx` type runs through `AdLoaderFactory2.create`, `AdEventListener2.onAdShown` and its implementors, `ShareFileCallback.onFileWithMeta` and its binder proxy, `BundleMapper`, and `RemoteUrlCacheTask`. So I can't retype just this file. Every signature that passes the object along has to move to `NonagonRequestParcel` together, and the `zzbvx` import has to go from each of them.

I'm not making a local wrapper around `zzbvx`. Wrapping would mean converting at each boundary, and the binder proxy writes the parcel directly. A single named type used everywhere is simpler. The behaviour of `call()` does not change; only the declared types do. What still needs a look is whether `NonagonRequestParcel` keeps the members callers use, such as the `a` bundle that `BundleMapper` reads. It also needs to parcel and unparcel the same way, since the proxy relies on a fixed write order. A test should build a `CachedResponseWriter` with a `NonagonRequestParcel` and check that the cached output matches what it produced before.